The parameter names in ClassCache do not match what they hold. findClass takes "pkgName" and registerClass takes "clsName", but both are just lookup keys into the same map. The names should be consistent so that callers and readers are not misled about what the key is. Behaviour must not change.

ClassCache keeps a map from a name to a Class. findClass returns the mapped class when the key is present and null otherwise. registerClass returns true for any non-empty name with a non-null class, stores the class only when the key is new, and returns false otherwise. Both methods are synchronized. The two methods use the same key space, yet one calls the key pkgName and the other clsName. That suggests two different kinds of identifier when only one is meant. I am renaming both parameters to the neutral "name". That matches the javadoc, which already says "name", and it works for whatever callers actually register.

This is a pure rename. Locking, the containsKey checks, first-registration-wins and the return values all stay the same. Java parameter names are not part of the call contract, so callers need no edits. The same naming cleanup is happening in AdRequestHelper, ContentAdManager and FeedAdLoader, where unclear names like amalgamateAds become mediationLoader. Existing tests should pass unchanged. They should cover a null return for an unknown name, true on a duplicate register with the first class kept, and false for an empty name or a null class.